The study-room job test only covers the student's side of a call: asking the room's teacher, the room opening while it waits, and the photographed question being posted. Nothing covers what happens once teachers act on the call. One teacher can hand it to a colleague, the colleague accepts, the room comes alive, and the student ends the consultation. That is the core of a study-room session, and a regression there would go unnoticed.

The test should cover that whole path against the real backend, driven by the teachers' own sockets. It should also stop repeating the server and app setup that every job test copies.

Today the study-room test handles its own plumbing. A static `MiaServer` is started in `@BeforeClass` through `AppDriver.startServer()` and stopped in `@AfterClass`. A `setUp` method grants permissions, registers the start-call tone with `ShadowMediaPlayer`, and builds an `AppDriver` that writes to a discarded `PrintStream`. A `tearDown` stops the driver, and a private `text(id)` reads a `TextView`. The marking and live-class tests carry the same boilerplate. The new teacher-answer test also needs to send socket messages as another user, so I am moving all of this into a shared `JobTest` base. That base holds `server`, `app`, `text` and `sendsAs`. The study-room test then keeps only what is specific to it.

I am renaming the test's own `@Before` from `setUp` to `open`. If the base names its per-test setup `setUp`, a subclass method with the same name would override it, and JUnit would never run the base version, so no driver would be created. A distinct name avoids that. JUnit runs superclass `@Before` methods first, so the driver probably exists before permissions are granted. That is fine, because nothing launches until the test body runs. The `@RunWith(RobolectricTestRunner.class)` annotation can go if the base carries it. The `@Config` landscape qualifiers stay on this class.

The new step first repeats the student's path: launch, `tv_homework`, `tv_send_question`, then pick the first teacher in `rv_list`. It reads the live call id from `RoomManager.getInstance().mCall_id` rather than guessing it. Then 李老师 (user 3, signing in as 13900000003/3333) sends `consultroom.call.transfer` with `to_user` 张老师 (user 4) and himself as `transfer_user`. After that, 张老师 (13900000004/4444) sends `consultroom.call.accept` with `to_user_id` 1. Sending these from separate sockets, instead of poking the activity directly, exercises the backend relaying to the student's socket, and that relay is the part most likely to break.

Several details need care. After the accept, the countdown dialog need not be the top dialog, so I search `app.dialogs` for the `CountDownDiaog` instead of using `topDialog()`. The transfer notice and the waiting text are asserted as the app formats them, with the nick followed by "老师". The end-confirmation message is trimmed before comparing. I give the countdown time to run (a 2500 ms settle) before touching the pen, so the board is interactive.

The assertions should pin down each visible step and the end state. They check:
- a `QuesChangeDialog` with the transfer message, and after confirming, "张老师老师准备接听中，请耐心等待..." in `tv_tea_center_show_txt`
- "老师来咯！" in the countdown, 张老师's name in `tv_name_teac`, and "结束咨询" on `tv_cancel_question`
- choosing the second colour in `CustomOperateDialog` sets `pen_color_view` to `pen_color_blue`
- "确定要结束咨询吗？" in the confirmation, and after `tv_right`, `StuClassActivity` on top and an empty `room_list` in the server's stored `ws/consultroom`

That last check proves the end actually reached the backend.

The other job tests move onto the same base at the same time. A test such as the teacher-answer one, which needs a different server, can declare its own `@BeforeClass startServer` that assigns the shared `server` field. Since both the base and the subclass may declare a method with that name, the base's static version is probably hidden by the subclass's, so only the subclass's runs. That needs a check when writing the base. The stop in `@AfterClass` has to work on whichever server was assigned.